The conversation screen's presenters and models carry numbered names such as ConversationPresenter2, ConversationPresenter3, ConversationPresenter4 and ConversationModel2. Nothing in the names tells them apart, so readers have to open each class to learn its role. Each should instead get a name that says what it does: a single mail item, a whole conversation, the detail view, the mails model.

This injector is ConversationPresenter_MembersInjector. It implements MembersInjector<ConversationPresenter2>, and its create factory and injectMembers method are typed on that class. It takes a fresh get() from each provider, such as mailControllerProvider and settingsProvider, on every injectMembers call. It throws NullPointerException for a null instance. ConversationPresenter2 is the per-mail-card presenter that ConversationAdapter caches by revision. The name it should carry is MailItemPresenter. The other numbered classes become SingleConversationPresenter, ConversationDetailPresenter and ConversationMailsModel.

Here I only change the generic type argument, the create return type, the injectMembers parameter and the Javadoc. Provider fields, their order and the null check stay as they are. I keep the injector's own class name. Elsewhere the old names go everywhere they appear: in ConversationAdapter's holderCache and loops, and in the ConversationScreen doc comment. SingleConversationPresenter_MembersInjector moves to a new file along with its class. Any remaining reference to the old names probably still needs a look. A compile is the main check, and a test can confirm that create(...).injectMembers fills a MailItemPresenter and still rejects null.